Logging in fails or sends the wrong credentials when a user name or password contains characters that have meaning in a form body, such as &, = or +. The login screen also stores the server's returned user info and user name locally even when the login was rejected, which can leave stale or bogus profile data behind. Passwords must reach the server exactly as typed, and only a successful login should update saved user info.

Right now utilLogin builds the request body by plain concatenation, "userName=" + userName + "&password=" + password, and hands it to HttpUtil.standardHttpRequest. A password like "8&8=8+8%" gets split at the ampersand, and the plus sign and percent sign get misread by the server's form decoder. So the server sees something other than what the user typed. Encoding each value with Uri.encode fixes this without changing the field names. The same concatenation exists in the background service's login, and that copy gets the same treatment so auto-login matches. The reset-password flow probably needs a look too, since the test now sets a password with reserved characters there.

The second issue: after the request, the code always builds an InfoUserTalk from huan_userName, nikeName and portrait. It saves it through MyApplication.saveUserInfo and writes huan_userName into login_preferences, even when r1 is not "true". I'll move that saving inside a check on "true".equals(r1), mirroring the branch that already builds the result Bundle. A failed attempt then leaves the previously saved user alone. Tests should cover two things. First, a password with &, =, + and % round-trips unchanged to the server. Second, a failed login does not overwrite the stored huan_userName or user info.